Drawable and color lookups across the app go through several different helpers. Some are called ColorResolver and come from different packages, and some have unclear names such as a.f and a_2.f. Every icon and color lookup should use one consistent, standard AndroidX call, so that behavior is uniform and the code is easier to follow.

In this Huawei requirement class, getIcon loads R.drawable.req_wizard_scan through ColorResolver.resolveDrawable from a resources package. Sibling classes do the same job through ColorResolver classes in util and compat, or through helpers with unclear names like a.f and a_2.f. Keeping these wrappers adds indirection and makes it hard to tell whether they all handle themes and older API levels the same way. ContextCompat.getDrawable from androidx.core is the standard call that all of them appear to mirror. Switching every call site to it is simpler than choosing one of the local helpers and keeping it.

In this file I change the import to ContextCompat and the single call in getIcon. The same swap goes into the Asus, Samsung5x, data-saver, battery-optimization, usage-stats, system-alert-window and MenuAdapter classes. MenuAdapter also needs ContextCompat.getColor for its backgrounds. After that I still need to check whether anything else depends on the old helpers before dropping them. A test should check that getIcon returns a non-null drawable for req_wizard_scan.